The wave surface views use throwaway local names that say nothing about their purpose. In updateColors the computed alpha is called a1, and the clearing paint in the draw routines is called paint1, which sits right next to the real drawing field paint. A reader has to trace each one to learn what it does. Rename these locals to describe their roles in both wave views, with no change in behaviour.

In BezierWaveSurfaceView.updateColors, a1 holds 255 times the alpha, truncated to an int. It is passed to changeAlpha for colorPrimary, colorSecondary and colorTertiary, and the results become pathColorOne, pathColorTwo and pathColorThree. I'll call it alphaValue. In the draw routine, paint1 is a fresh Paint with a CLEAR xfermode that wipes the previous frame before paint draws the waves. Because paint1 and paint look almost the same, it is easy to think paint1 does the wave drawing. I'll call it clearPaint. WaveSurfaceView has the same clear block with the same paint1, so I'll rename it there too and keep the two views consistent.

I considered going further: caching the clear Paint as a field, or dropping the trailing setXfermode back to SRC, which has no effect on a local that is never used again. I'll leave both alone so this stays a pure rename with nothing to review for behaviour. Since nothing functional changes, no new test is needed. A build plus a quick visual check that frames still clear and the three wave colours still fade with alpha is enough. I should also check that neither method already has a local named clearPaint or alphaValue.